The onboarding screens should have translatable text. Today each page's title and description are stored as plain text, so they can't be localized through the app's string resources. Define them as string resources so the pages show correctly in every language the app supports.

Both view holders in OnBoardingAdapter do the same thing in bind. They assign item.title and item.description from OnBoardingItemEntity straight to the TextView's text property, and they pass item.image to setImageResource. So the image is already a resource id, but the text is a literal string. To localize it, I'll make title and description string resource ids, probably annotated @StringRes Int, matching how image works.

Once they are ints, the text property assignment no longer makes sense. I'll call setText(int) on the TextView so Android resolves the id in the current locale. The alternative is resolving with context.getString inside bind, but that adds a context lookup for nothing. The entity definition and wherever the onboarding items are built (probably a list in a fragment or view model) also need changing to pass R.string ids, and the strings need adding to the resource files. A test should check that each page shows the resolved resource text, not a raw number.